Several classes call helpers from the `gn` package with unclear names (`m0_2.B0`, `m0_2.G0`, `m0_2.V`, `x_2.c0`, `b0_2.c`) for ordinary list and set operations. This makes the code hard to read and ties it to an opaque dependency. The calls should read as plain, idiomatic Kotlin collection code, with unchanged behavior.

In `buildRequestsListViewState`, `requestingUserIds.map { RequestItem(...) }` is wrapped in `m0_2.B0(...)` to produce the `List<RequestItem>`. The name `B0` gives no hint of what it does. Judging by how `m0_2.B0` is used elsewhere, where `streamersIds` becomes a list for the entity, it probably copies an iterable into a `List`. I'll replace it with `.toList()` on the mapped result and drop the `gn.m0_2` import. `map` already returns a list, so the extra copy is harmless. Writing it as `.toList()` keeps the expression close to the current one. The empty-set case must still give an empty list, so that `isStubVisible` stays true.

The same helpers appear in other places, so I'm handling them together. `m0_2.G0` becomes `toSet()`. `m0_2.V` becomes `firstOrNull()`, which must still return null on an empty list so the mappers return `MaybeEmpty.INSTANCE`. `x_2.c0` on `values()` becomes `toList()`, and `b0_2.c("TOP")` becomes `listOf("TOP")`. Each now-unused `gn` import has to go. Tests should check that the view state matches the order and contents of the mapped requests, that the stub shows for an empty set, and that the config defaults are unchanged.